Opening the tab screen starts the config sync from every page fragment it creates, not only from the page the user sees first. When an update is pending, the "A new version is available." notice can appear more than once. The sync should run once per screen. The bundled test database also needs more rows, so that "All" under /DONE/ spans four pages. That lets the tests page to a fourth page and sync against the server. The existing tests must keep matching the larger data set.

FragmentBase fires syncTagsTask(0, …) whenever isNeverSync is still set. Every tab fragment created on the tab screen passes that check, so each one syncs the config and can raise its own update notice. I will also require mIsVisibleToUser, so only the page shown first syncs. I prefer this to a shared static flag, which could stop a later screen from ever syncing. The new tab-screen test should show exactly one notice and check that New reloads to four pages with eight thumbnails.

To get four pages, the bundled DB grows from 32 to 40 rows, and that shifts the search results here. Under /DONE/, a "heels" search now returns eight names: heels_10 and heels_09 ahead of heels_06 through heels_01. Search by a keywords array for "legs" likewise gains legs_10 and legs_09. This test should wait for eight loaded items instead of six and assert the full descending list. That pins down that the new rows come back newest first and that nothing between _06 and _09 leaks in. The counts in DatabaseRulesTest and StartAndTabsTest need the same update.